Words that come in from other apps or services through ExtWordsContentProvider cannot be told apart from the app's own words. The database keeps no record of which app or service a word came from, or of the word's id there. The provider needs that to write, read and delete those words later. The stored schema and the word entity should carry this information. Existing databases should upgrade cleanly without losing data.

Right now the code's schema is version 96, and the open-helper test checks that. The bundled file at schema 90 is copied on first open and migrated up to 96. Then the test lowers user_version to 92 on an existing database and checks that only the newer steps run again. The WORD table has no column that records an external origin. I'm adding a schema step 97 that adds two nullable text columns to WORD, EXT_SOURCE and EXT_SOURCE_ID. The step is a raw script, like the other steps. The version goes to 97 in DaoMaster and Migrations. Word and WordDao get matching fields at cursor offsets 13 and 14. Nullable columns with no default mean every existing row, and every bundled word, reads null, which is how the app's own words are marked.

The test has to follow the version bump. It also has to pin down that after migration no WORD row has a non-null EXT_SOURCE. The re-run check from 92 then gets harder. Step 97 adds columns, so running it twice would probably fail the same way 91 and 92 would. To replay the steps from 92, the test has to drop both new columns along with DAILY_GOAL. ALTER TABLE ... DROP COLUMN needs a SQLite version that supports it, which I still need to confirm for the test environment. After reopening, the test expects user_version to be 97 again and the category selection to have survived.